The frame-rate detection code in RefreshRateSwitcher is hard to read. The "no frame seen yet" sentinel is a bare long literal, so a reader cannot tell what it means without counting digits. The constructor parameters are named after their types and not after their roles. The local holding the detected rate has a generic name, and there are redundant casts around the median division and the dispatch call. I want this code to read clearly and say what it means, while refresh-rate detection and switching behave exactly as they do now. The same kind of naming cleanup is under way across the project.

Right now RefreshRateSwitcher records lastFrameTime in a public long that starts at -9223372036854775807L. When no declared frame rate is available, the frame-metadata callback checks for that exact value before it computes an interval. The doc comment explains it is a "no frame yet" sentinel, but the literal itself explains nothing. That value is Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, so I can name it without changing any numeric behaviour. I'll import androidx.media3.common.C and use C.TIME_UNSET both for the initialiser and for the comparison. Replacing only one of the two would be worse than leaving both alone, because the reader would then have to check that they still match.

The constructor takes playerActivity and playerCallback and stores them into activity and displayPolicy. Renaming the parameters to match the fields makes the role of the callback obvious at the assignment. This is the same pattern being applied to the continuation classes and comparators elsewhere in the project, so the style stays consistent. In the detection method, floatRef holds the candidate rate through three stages: the snapped Format.frameRate, the MediaFormat "frame-rate" fallback (which tries getInteger and then getFloat on ClassCastException), and the median-interval estimate. Calling it rateRef says what it carries. It has to stay a Ref.FloatRef, because the same object is handed to DispatchTask and read later on the main looper.

Two casts go. The first is (float) on median in 1000000.0f / median; the dividend is already a float, so promotion makes the cast a no-op. The second is the (Object) casts on this and the ref in new DispatchTask(6, ...). Dropping them is only safe if DispatchTask has a single applicable constructor for those arguments. I still need to check that removing the casts doesn't make overload resolution pick a different constructor. The dispatch code 6 stays as it is, since I don't want to guess at its meaning here.

Behaviour must not move. The early return on detected stays. Detection still finishes even when the result is 0, and a switch is posted only when the rate is above 0. The interval filter that counts only gaps from 1 to 200000 µs is untouched. A test should check four things. The first frame with lastFrameTime at C.TIME_UNSET adds no interval. Steady 40000 µs frame spacing with no declared rate yields 25 after snapping and posts exactly one switch. A declared frame rate bypasses the estimate. A zero result sets detected without posting.